MainActivity tests start the activity differently from a real launch. The shared base builds it with a bare intent, while the AppStart smoke test builds it from the manifest's launcher intent but skips the fresh-process reset. Every test should start MainActivity the way the home screen does, from a clean state, so results match real app starts.

Right now `MainActivityRun.start()` calls `Robolectric.buildActivity(MainActivity.class)` with no intent. The activity therefore sees none of the launcher action or category a real start brings. The `@Before` hook resets `TestWeb`, nulls the `instance` fields of `ConsentManager` and `AppPreferences`, and re-enables ButterKnife's debouncer. `AppStart` does not extend this base. It builds its own launch intent from the package manager and calls only `TestWeb.reset()`, so its singletons can leak between tests.

I'll make `start()` fetch `getLaunchIntentForPackage` for the application's package and pass it in. I'll wrap the result in `Objects.requireNonNull`, so a manifest without a launcher entry fails loudly instead of producing a confusing null. Then `AppStart` can extend `MainActivityRun` and call `start()`. Its method is renamed `run` so it doesn't clash with the static helper. I'll also move the per-singleton reflection resets into one shared `Fresh.singletons()` helper, so other test setups can reuse the same list and it stays in one place. Tests should pin down that the launched activity comes up and the idle loop drains. They should also show that a second test in the same JVM starts without stale preferences or consent state.